The task details screen mixes up a task's deadline and its scheduled date. The deadline section shows the scheduled date, and setting one can appear to change the other. Users should see and edit the real deadline there, separate from the scheduled date.

The fragment gets its deadline from TaskModel.getDeadlineBo in two places: where it refreshes the views and decides whether the deadline is hidden, and in the helper that unwraps an EditTaskState and returns the deadline. getDeadlineBo actually reads the task's schedule, meaning Task.schedule with presence bit 0x20, which is the scheduled date. The deadline is stored in the properties' link, RuleField.link with bit 2, and getDateBo reads that. So the screen shows the scheduled date as the deadline.

I could rename the two getters so their names match what they read, but they have many callers. Instead I keep the names and fix the readers and writers together. Both fragment sites switch to getDateBo. EditTaskState.scheduledDate, the reschedule dialog and TaskModel.getDueDate switch to getDeadlineBo. TaskEditSession swaps setReminder and setDueDate. TDLTasksApi writes the deadline through a new TaskModelEditor.putDeadline, and TaskModelEditor.putDate now writes the schedule. An absent task or a null link should still give null, so the deadline stays hidden. Tests should check three things: a task with only a schedule shows no deadline; a task with only a link shows it as the deadline; and setting a deadline through setFieldValueOf leaves the scheduled date untouched.